The adapters use two overlapping "no amount" checks from AmountUtils, isEmptyOrZero and isEmptyAmount, plus two toast helpers. Which one a screen uses is arbitrary, so the same blank or zero value may be treated differently from one screen to another. I want one check used everywhere, so fee rows, red points, countdowns and location checks all treat empty or zero values the same way.

Today OrderInsideAdapter, SubscriberFragmentAdapter and InventoryCheckingListAdapter call AmountUtils.isEmptyOrZero, while CarPaymentApplyAdapter calls AmountUtils.isEmptyAmount for the same kinds of values (mention_fee, delivery_fee, deposit). SubscriberFragmentAdapter also calls ToastUtils.showToast, while InventoryCheckingListAdapter calls ToastUtils.show. I don't yet know whether the two amount helpers really differ. Keeping both invites drift either way, so every call site should go through a single AmountUtils.isEmpty, and the toasts should all go through ToastUtils.show. Keeping one of the existing helpers would leave a name that suggests something narrower than its callers need.

The unified check must keep the meaning the callers rely on. Null, empty and zero must hide a fee row, because the comments promise that no "¥ 0" is ever shown. A red_point of "0" must hide the dot. A countdown of "0" must mean none or already ended. That last one matters because the guarded branches then call Long.parseLong. I still need to check how the latitude and longitude strings look once stringified; if they come out as "0.0", the check must treat that as zero too. Other callers of the old helpers across the project probably need the same switch. A test should pin down that isEmpty is true for null, "" and "0" (and "0.0" if supported) and false for a value like "90".